The session interface declares the wrong nullability. `getRecordingStatus()` promises a status even when none may be available. `exportFile` hands callers a `String?`, so they must null-check a value that should always be present. The public signatures should state what callers actually receive.

Today `QNDeviceSession.getRecordingStatus()` returns a non-null `QNRecordingStatus`. There is probably a state, such as before any status has been reported, where the implementation has nothing honest to return. Forcing non-null then means a made-up default or a crash. `exportFile` does the opposite: its `QNCallback<String?>` pushes a null check onto every caller. I plan to make the status nullable and the export callback non-null. Then the types tell callers what to handle, and a null status is not mistaken for a real one. The KDoc above `exportFile` still says the value may be null, unlike `QNDeviceSDK.exportLocalFile`, so it needs revisiting to match.

The session implementation and every caller need a look. Kotlin callers now have to handle a null status. Anything that passed a `QNCallback<String?>` to `exportFile` must switch to `QNCallback<String>`. If the implementation can still produce a null path, it must report that as an error instead of a success. The same pass also brings the `onFileSyncProgress`/`onFileSyncCompleted` named arguments in line with the callback parameter names (`fid`, `index`, `total`, `percent`, `speedBytesPerSecond`, `file`, `transferMode`). It also constructs `QuabezoStateListener` and `QuabezoOtaObserver` as classes. Tests should check three things: `getRecordingStatus()` returns null when no status is known, the status object once one is reported, and a successful export always delivers a non-null path.